The operation and exercise classes are cluttered with redundant conversions and dead code: values that are already integers get converted to string and back, or `.toInt()` is called on them, and there are unused locals and discarded calls. Clean these out so the checks read plainly, without changing how answers are judged.

In ExerciceSoustraction, the check for each typed digit compares liste_valeurs_formulaireN1 (and N2) against opSous.liste_valeurs1.get(k - 1).toInt().toString(). OperationSoustraction fills those lists with nombre % 10 values, so the elements are probably already Ints, which makes toInt() a no-op. Dropping it and calling toString() directly gives the same string, including for a negative digit such as "-3", and keeps the size guard that stops get from going out of range. I'm choosing the minimal edit over reworking the comparison to parse the form input, since that parse could throw on blank input.

The same cleanup runs across the project: the round trips in ExerciceAddition, the `!!.toInt()` on listeRetenues in FragmentAddition, the unused charlist and tailleListe locals, and the discarded nomRangparEtape calls. I still need to confirm that nomRangparEtape has no side effects. A test should check that for 507 - 23, entering 7,0,5 and 3,2 still counts as correct, and that a wrong digit still marks the answer as wrong.